The generated-style selection objects for our Apollo queries, such as HomeSearchQuerySelections and its siblings for property search, home search detail and property notifications, build their field trees through calls with unclear single-letter names like CompiledGraphQL.a/b and builder methods .a() through .e(). Nobody can tell what a given call means, and these files probably fail to build against the Apollo runtime we use. I want every selection file expressed with the library's named API (notNull, list, build, selections, arguments, condition, alias). The queries must send and parse exactly the same fields, types, arguments and conditions as before.

Right now each selections object builds lists of CompiledSelection using CompiledField.Builder, CompiledFragment.Builder and CompiledArgument.Builder. Type wrappers go through CompiledGraphQL.a and CompiledGraphQL.b, and each builder is finished or configured with a single letter. Reading the call sites, CompiledGraphQL.b wraps a type as non-null. The "__typename" and "id" fields use it, and GraphQL defines "__typename" as non-null. CompiledGraphQL.a wraps a type as a list, which fits fields like "slots" and "results". The builders' letters are harder to pin down, so I have to infer each one from how it is used.

The letters do not mean the same thing on every builder, and that is the trap. On CompiledField.Builder, .c() finishes the builder and .e(...) takes a child selection list. .d(...) takes a list of CompiledCondition, .b(...) takes CompiledArgument entries, and .a("property") takes a string that can only be an alias. On CompiledFragment.Builder, .b(...) receives PropertyCellDetailSelections.__root, so it sets the selections, and .a() finishes. On CompiledArgument.Builder, .a() finishes. That means "a" is alias on a field but build on a fragment or argument, and "b" is arguments on a field but selections on a fragment. I will translate each call by the builder it sits on, not by its letter. A blind search-and-replace would produce code that compiles in some places and is wrong in others.

For the type wrappers I will switch to the notNull() and list() extensions from com.apollographql.apollo3.api. The nesting has to be unrolled from the inside out. CompiledGraphQL.a(CompiledGraphQL.a(SearchPromotedProperty.type)) becomes SearchPromotedProperty.type.list().list(). In the notifications query, CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(Alert.type))) becomes Alert.type.notNull().list().notNull(). If I get that order wrong, nullability changes silently, and the parser would either reject nulls or accept them where it should not. I prefer the extension functions to a helper of our own that maps the old letters. A helper would keep the unclear names alive, while the extensions are what the runtime exposes and what future codegen output will look like.

Each file's imports change too. CompiledGraphQL goes, and the list and notNull extension imports come in. In HomeSearchQuerySelections, CompiledCondition stays because the "boundary" field keeps its condition. The same treatment applies to GetHomeSearchDetailQuerySelections, PropertySearchQuerySelections and GetPropertyNotificationsQuerySelections, and probably to other selection files that use the same pattern. I need to search the whole project for remaining CompiledGraphQL references or single-letter builder calls.

Some things should stay exactly as they are. Field names, argument names and their variable bindings stay the same, for example rdc_ab_test_disabled bound to rdcAbTestDisabled and search_promotion bound to searchPromotion. The aliases "property" and "propertyNotification" stay, and the condition on "boundary" keeps inverted = false. __home_search in this file contains two "search_promotion" fields with different sub-selections, __search_promotion and __search_promotion1. This is a rename-only pass, so I will not touch that structure.

A test should build the root selections of these objects and check them. The promoted_properties type should be a list of lists of nullable SearchPromotedProperty, and alerts_list should be non-null list of non-null Alert. The boundary condition should be present, and the aliases and argument variable names should be intact. The fragment on "SearchHome" should still carry PropertyCellDetailSelections.__root. A round-trip parse of a recorded response through each query would confirm nothing changed in behaviour.